The waiting-for-answer conversation list item has no way to show two things. One is how far away the customer is, which the "my customers" consult history view needs. The other is whether the last message failed to send. The item's consult id also cannot be absent, because it is a primitive. The list bean should carry the distance and the failed-send status, and it should allow a missing consult id.

Today BN_MsgWaitAnswerBodyData holds consultId as a primitive long, so a missing id in the server data silently becomes 0, and 0 then looks like a real consult. The bean also has no field for the customer's distance and none for the send state of the last message. That leaves the list unable to show a distance in the consult history of my customers, or to mark an item whose last message failed. I'm switching consultId to Long so that absent means null. The other option is to treat 0 as a sentinel, which is ambiguous. I'm also adding customerDistance and isSent as Strings, with "0" meaning the send failed. This matches the "0" failure code used by the Messages sendStatus and by FG_ChatNew. It also matches the isSent String being added to BN_SendToMeMsgBodyData.

Changing to a boxed Long changes the getter's signature. Every caller of getConsultId and setConsultId needs a look, for example code that passes the id to FG_ChatNew, whose consultId is a long. Auto-unboxing a null there would throw, so those call sites need null checks. A test should pin down three things. First, parsing JSON without consultId gives null rather than 0. Second, customerDistance and isSent round-trip through the getters and setters. Third, an isSent of "0" is recognised as a failed send.